Several Robolectric test classes (ChatNotificationJobsTest, BiddingJobsTest, ShopJobsTest, ProfileJobsTest, OrderJobsTest) each keep their own private copy of the same helpers. One reads a value out of the stub Realtime Database tree by slash path. Others read a TextView's text by id from a view or an activity. The copies can drift apart. These should live in one shared place so every test class reads data and views the same way.

Right now ChatNotificationJobsTest has a private `at(String path)`. It starts at `StubStore.tree`, splits the path on "/", and walks down nested Maps, returning null as soon as a node is not a Map. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. `count` and `column` are built on these. The other test classes repeat the same bodies, and some add a `text(Activity, int)` overload that goes through the window's decor view. TestSupport already holds shared statics like `data`, `doc`, `click` and `idle`, so that is the natural home. A base class would force inheritance on unrelated test classes, and the static-import style is already in use.

I'll move `at` and both `text` overloads into TestSupport as package-private statics, then delete the local copies and add static imports. The bodies move unchanged, so behaviour stays the same, including the null return for missing or non-Map nodes. In files whose only use of TextView was the local `text` helper, the TextView import becomes unused and should go. TestSupport needs the View and TextView imports instead. There is no new behaviour, so the existing tests compiling and passing is the check that nothing changed.